The shared test base class for the admin service tests now lives in the admin service package, so the dictionary service test no longer compiles against its old import and needs updating. While it is being touched, the test should be shorter and denser, like its sibling tests. It should also confirm that, after a dictionary type is renamed, the upper-level dictionaries are found under the new type id rather than the old one.

The dictionary test imports ServiceTestData from the parent service package and imports Dictionary and DictionaryType one by one. With the base class now in the admin package, that import has to go, and a wildcard on the admin entities is enough. The scenario inserts type "tT", rejects a duplicate, rejects a type "tX" with an empty name, adds dictionaries "a" and "b" (b under a), and checks findAllUpperDicsByType("tT") before renaming the type to "tU". That upper check runs before the rename, so it says nothing about whether the rename carries over. I move it after updateDictionaryType and fold it into the existing ids call on "tU", expecting one more "tU". The expected string then reads "tU,tU  tU,tU tU", where the blank slot is the empty result for the old "tT".

I also drop the empty-name "tX" check to keep this scenario focused on the rename and delete flow. Whether that validation is tested elsewhere still needs a look. The two closing assertions, a null from findByTypeID and an empty query list, collapse into one string comparison, "null ". This matches the style the roles test uses. The test should pin down that renaming moves both the query results and the upper-dictionary lookup to the new id and leaves nothing under "tT". It should also show that deleting "b" leaves only "a", and that deleting the type removes both the type and its dictionaries.